The hand-written continuation classes in the player actions package, FrequencyListContinuation among them, do not compile. They re-enter suspend functions such as PlayerPresenter.loadReplays directly from a plain invokeSuspend override. Those classes need to build again while keeping the same resume behaviour.

FrequencyListContinuation stores the incoming result and sets the sign bit of label while keeping its low bits. It then calls presenter.loadReplays(null, null, null, this), passing itself as the trailing argument. The compiler rejects that call. loadReplays is a suspend function, and it cannot be invoked from the non-suspend invokeSuspend with an explicit continuation. My approach is to take a function reference, presenter::loadReplays, and cast it to (Radio?, Content?, String?, Continuation<Any?>) -> Any?. The suspend function's JVM shape takes the continuation as its final parameter and returns Any?, so the cast works at runtime. It needs an UNCHECKED_CAST suppression plus a Content import. Subclassing the internal coroutine base also needs EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER added to the file-level suppressions.

I apply the same cast to the sibling continuations: loadRelatedContent, handlePlayerList, getSavedSelectedFrequencyData, and the two DailyMotion setups. The parameter types and their order have to match each signature exactly. If they don't, the cast still succeeds at runtime, because only the arity is checked. A test should resume the continuation and confirm that loadReplays is re-entered with null arguments, and that the marked label reaches the state machine.